In RoomLight, TimeUtil is imported under the alias WallpaperView, so the sleep check reads as if it calls a wallpaper view. The name misleads anyone reading the room-lighting logic. The call should show the real utility it comes from, with behaviour unchanged.

RoomLight works out `sleep` from two conditions. It is true when timeWake or timeSleep is NaN. It is also true when noSleep is false and the time falls within timeSleep and timeWake. The range test goes through `time.TimeUtil`, which is imported under the alias `WallpaperView`. The alias has nothing to do with what the class is, so `WallpaperView.isTimeInRange` hides that this is a plain time utility. The same kind of misleading alias (`WallpaperService`) turns up in other town files for RandomUtil, LandscapeContextDelta and kotlin.random.Random. It makes sense to clean those up together.

I could just swap one alias for a better one. A plain import of TimeUtil is clearer, and nothing in this file seems to need an alias to avoid a name clash. Only the import and the one call site change. The boolean logic, operator precedence and the NaN handling stay exactly as they are. Since this is a pure rename, any test only needs to confirm that sleep still comes out the same for unset times, in-range times and the noSleep case. A clean compile is the main check.